Several callers refer to bitmap helpers by names that this utility class does not provide: decode565, decode565AndScale, two forms of getReflectedBitmap, and optionsEquals. The build fails until they exist. Callers need an RGB_565 decode, a memory-light decode that fits an image inside a given width and height without distorting it, a reflection helper that works with or without screen dimensions, and a way to tell whether two sets of decode options would produce the same bitmap. The existing helpers' behaviour should stay as it is.

The class already has decodeFileRgb565 and createReflection, which takes a bitmap plus a screen width and height. Most of what callers want is those helpers under different names, so decode565 and the three-argument getReflectedBitmap can just forward to them. I prefer that to renaming the originals, which other code probably still calls. The one-argument getReflectedBitmap passes the bitmap's own width and its height times 3/2 plus 2 as the screen size. I expect that gives a reflection about half the picture's height, but I still need to check how createReflection uses those numbers. It returns null for a null input rather than throwing.

The missing piece is decode565AndScale. I first decode bounds only. Then I double inSampleSize for as long as halving again would still leave the image at least as large as the target in both dimensions. The sampled decode therefore never drops below the target size and uses far less memory than a full decode. The result is decoded as RGB_565. If the decode returns null, or the bitmap already fits within width by height, I return it as is. Otherwise I scale by the smaller of the two ratios so the aspect ratio holds, and clamp each side to at least 1 pixel. When the file cannot be read, the bounds pass leaves outWidth negative, so the loop never runs and the null decode comes straight back.

optionsEquals treats two nulls as equal and a single null as unequal. Otherwise it compares sample size, preferred config, dither, scaling and both densities, the fields that decide the decoded output. Tests should cover the chosen sample size for a large image, that the result fits the target box with the right aspect ratio, the null path for an unreadable file, and the null cases in optionsEquals.